The repository factories, FeedbackRepository_Factory among them, use two unclear types: they implement f_2 and take their suppliers as a_2 from the Th package. This makes their contract hard to read. They should use one clearly named provider type for both roles.

FeedbackRepository_Factory implements f_2 from the inject package. Its single socket API supplier is typed as a_2 from Th, both in the constructor and in the static create method. get calls that supplier and builds a new FeedbackRepository each time. Having two opaque names for what is really one idea, "something with get()", is the problem. Readers can't tell whether the supplier type and the factory type differ. A factory can't be handed in as a supplier for another factory without knowing the two line up.

I'll use inject.Provider2 for both the implemented interface and the field, constructor and create parameter types. The other repository factories, such as AuthRepository_Factory and MessageRepository_Factory, need the same edit so callers stay consistent. Whoever calls create, probably the component wiring, still needs a look so its argument types compile. Behaviour stays the same: a new instance per get with the supplier read at call time. A test should check that create returns a factory whose get yields distinct FeedbackRepository instances.